The movie DAO implementation is written against short, unclear names: types like j, m and c_2, and calls like h(), r(), g() and q(). They do not read as any recognisable Room or lifecycle API, so the class is hard to follow and risky to edit. Its comments even have to explain that "r() is reached only when h() returns normally". It should be expressed in Room's and the lifecycle library's ordinary public names, with identical behaviour: the same SQL, the same transaction handling, and the same LiveData queries that refresh when the movie table changes.

Today MovieDaoImpl holds a database reference typed as j, an insertion adapter typed androidx.room.c_2 and a deletion adapter typed androidx.room.b_2. The adapters override d() to return the SQL and g(b.p.a.f_2, MovieEntry) to bind values. insert and delete call db.c(), then the adapter's h(), then db.r() inside the try, and db.g() in finally. The two LiveData queries build an m via m.k(...). They subclass androidx.lifecycle.c_2 over db.k(), compute results in a(), and register an androidx.room.g.c_2 observer whose b(tables) calls c(). They read through db.q(_statement), release the statement with r() in finalize, and return .b(). From the way these members are used I can tell what each one is. The names themselves say nothing, so the comments have to carry all the meaning.

The fix is to map each one onto its readable counterpart. The database is a RoomDatabase and the statement is a RoomSQLiteQuery. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, each overriding createQuery() and bind(SupportSQLiteStatement, MovieEntry). The transaction calls become beginTransaction(), setTransactionSuccessful() and endTransaction(), and the adapter calls become insert() and handle(). The query side becomes RoomSQLiteQuery.acquire, ComputableLiveData over getQueryExecutor(), compute(), an InvalidationTracker.Observer with onInvalidated calling invalidate(), getInvalidationTracker().addWeakObserver, db.query, release() and getLiveData(). The class also has to compile against the library as declared, not only read better.

I am deliberately not restructuring anything. One option would be to drop the hand-written LiveData plumbing and lean on another query style, but that changes threading and lifecycle behaviour, and this work is about clarity. I keep the control flow exactly as it stands. setTransactionSuccessful still runs only when the adapter call returns normally, and endTransaction still runs in every case. The observer is still created only on the first compute(), so repeated queries do not stack observers. The shared statement is still released only in finalize, not after each query. The comments must be rewritten too. Several of them cite the old short names, and leaving those in would point readers at calls that no longer exist.

Edge cases are about preserving behaviour, not adding any. The insert SQL keeps nullif(?, 0), so an id of 0 still yields a fresh AUTOINCREMENT key, and an existing id still fails under OR ABORT. The bind indices stay 1-based in column order. Delete still keys on id, not movie_id, so an entry built with id 0 still matches nothing. Columns are still looked up by name with getColumnIndexOrThrow. The observer is still weak, so its lifetime depends on the ComputableLiveData holding it. I need to confirm that invalidate() inside the anonymous observer resolves to the enclosing ComputableLiveData's method, as c() did.

The same renaming is needed in MovieDatabase_Impl. There createOpenHelper takes a DatabaseConfiguration and uses RoomOpenHelper and its Delegate with createAllTables, dropAllTables, onCreate, onOpen and validateMigration. It should assign mDatabase, call internalInitInvalidationTracker, and iterate mCallbacks in that order. TableInfo should replace d_2. Other callers of these types, such as the repository and the screens that observe the DAO's LiveData, probably still need a look for the same kind of references.

A test should run against an in-memory database. Inserting an entry with id 0 should assign a new id. Inserting a duplicate id should fail and leave the table unchanged. Deleting by the stored id should remove exactly that row. loadByMovieId should return the row whose movie_id matches. getAllMovies should emit again after an insert or delete, which proves the invalidation observer is wired to the movie table.